Negative ints and longs come out wrong when they go through the generic encoder. Text containing non-ASCII characters, such as an SMS with an accented letter, can also reach the server corrupted or with the wrong length, because message bytes depend on the platform's default charset. Encoding should yield exactly one byte per character, so every value and message round-trips the same way on any platform.

Today EncodeInt masks the top byte with 0xFF000000 and then applies a signed right shift by 24. Because the mask keeps the sign bit, a negative value stays negative and its high bits fill with ones. byte1 ends up negative, and casting it to char produces a large code unit instead of a value between 0 and 255. EncodeLong has the same defect with its 56-bit shift. The lower bytes are fine, since their masks clear the sign bit first. The fix is an unsigned shift on the top byte of each encoder. That keeps the existing mask-and-shift style and changes only the one place where sign extension can occur. A test should encode -2 and expect three \u00ff chars followed by \u00fe, and seven \u00ff chars followed by \u00fe for the long version.

The send path then turns the StringBuffers into bytes with getBytes() using the default charset. In UTF-8, any char of 0x80 or higher becomes two or more bytes. The output then stops matching the length prefix taken from tBuffer.length(), and the byte-valued chars are mangled. Writing with ISO-8859-1 maps each char to exactly one byte. MD5.getHashString should use the same charset so hashes agree. An end-to-end test should send a 160-character SMS that contains é and check that the server sees 160 characters.